The app class checks the Android version against bare API numbers, 23 for runtime permissions and 30 for whether to request write access to external storage. Readers cannot tell which release each threshold means. The checks should name the Android release they refer to and keep the same behaviour on every device.

In ZalvivioApp, isPermissionGranted returns true at once when Build.VERSION.SDK_INT is below 23, because runtime permissions only exist from Marshmallow on. The code that builds the default permission list adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 30. Both numbers are correct, but they say nothing about intent. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.R instead. Those constants equal 23 and 30, so the `<` comparisons and their bounds stay exactly as they are. I am not adding a helper or a local constant, because the platform names already carry the meaning.

The same kind of literal appears in Constant's directory helpers, where the check is SDK_INT at least 29. That becomes VERSION_CODES.Q so the project reads consistently. Since nothing changes at runtime, a test only needs to confirm that the permission list still holds WRITE_EXTERNAL_STORAGE on API 29 and drops it on API 30, and that isPermissionGranted still short-circuits on API 22.